The dixe preparation screen stops working after it is paused. Once another window covers it or the screen turns off, status updates no longer arrive and an interrupted load of the dixes never restarts, so the player is stuck. If the service reports "finished" before both towers are picked, the screen crashes on the missing tower. The image downloads for the avatar and the dixe figures also leave their network and file streams open, especially when something fails. The screen should recover after a pause, wait for both towers before submitting, and close every stream it opens.

Right now onStart builds myIntent, registers the receiver for "PREPARE_REQUEST_PROCESSED" and starts GameDixePrepareService. onCreate starts NetworkCallTask once. onPause unregisters the receiver, stops the service and cancels networkCall, and onStop does the same. Nothing in onResume undoes that. After a pause that is not followed by a stop, such as a dialog or a partial cover, the activity comes back with no receiver, no service and a cancelled load, and nothing brings them back. The comments even say the load is started only once per instance on purpose, which is exactly the behaviour that strands the player.

I will move the registration and startService into onResume, since it is the counterpart of onPause. onStart keeps only the creation of myIntent, so the intent exists before onResume needs it. In onResume I also start a new NetworkCallTask when the old one was cancelled. One trap here: AsyncTask.cancel marks the task cancelled even when it has already finished, so isCancelled would return true and onResume would reload dixes that are already loaded. For that reason onPause and onStop will call cancel only when the task's status is not FINISHED. An unfinished task that is cancelled then reports isCancelled and is restarted. A finished one is left alone.

The crash comes from the receiver. On "finished" with working false, it puts sTower1 and sTower2 into a Hashtable, and Hashtable throws on a null value. The comment assumes both towers are chosen by then, but nothing enforces that. I will require both towers to be non-null before submitting. If either is missing, I start the service again instead of ignoring the broadcast. Per the new comment, the service stops after reporting "finished", so without a restart no later "finished" would come once the player picks the second tower. Reading the towers at the time of the broadcast stays as it is. I still need to check how the service paces itself. If it reports "finished" again immediately, this loop restarts it quickly until both towers are chosen, which costs work but is not wrong.

The static working flag is unchanged. It is set only when the submission actually happens, so a "finished" broadcast that arrives without towers does not block a later one.

In the two download paths, the avatar thumbnail and the dixe figure, the InputStream from URL.getContent is passed straight to BitmapFactory.decodeStream and never closed. I will keep it in a local and close it in a finally block. For the figure, compress can throw, for example a NullPointerException when decoding returned null. In that case the FileOutputStream currently leaks, so compress and flush go in a try with fos.close in a finally. The avatar's own FileOutputStream write probably deserves the same check later. The existing catch of IOException stays as the outer handler. A null bitmap still is not an IOException, so that path behaves as before apart from closing the file.

Tests should pin down several things. A pause and resume without a stop must still deliver status broadcasts, and an unfinished load must restart. A load that already finished must not run again on resume. A "finished" status with one or both towers unset must not crash or submit, and the tower ids must be submitted once both are set and the next "finished" arrives. For the downloads, the input and output streams must be closed even when decoding or compressing fails.